Ad placements go by two sets of names. The AdPlacement object keeps alias fields such as LANGUAGE_PRIMARY, LANGUAGE_SECONDARY, LANGUAGE_TERTIARY, CURRENCY_UNIT and splashPlacement, which point at the same pools as the real names. Loads also go through a separate manager class. This hides which pool a screen actually loads. Every screen should refer to each pool by its one real name, and the duplicate names should go.

Today LanguageDelayedTask runs one of three branches on its kind. Each branch checks that the LanguageActivity target is non-null and then calls InterstitialAdManager.loadAd. The primary placement passes 60000L, and the other two pass 25000L. All three pass the same trailing arguments: 2, null, 8. The placements are LANGUAGE_PRIMARY, LANGUAGE_SECONDARY and LANGUAGE_TERTIARY. In AdPlacement these are just aliases for nativeOnboard3, fullscreenOnboard1 and fullscreenOnboard2. So this task is really loading the onboarding pools, but nothing in the code says so.

I'll route the calls through AdEntry.loadAd and name the real pools directly. I'll keep the timeouts and trailing arguments as they are, so behaviour doesn't change. I'm deleting the aliases rather than keeping them as deprecated names, because otherwise two names for one pool would stay around. That means every other user has to move in the same step: DeferredUiTask's CURRENCY_UNIT becomes nativeTool, and SplashAdCallback's splashPlacement becomes nativeLanguage. Any leftover uses of nativeOb1, interstitialPool or interstitial still need a search. A test should check that each kind loads the same pool object as before, with the same timeout.